The API server host setting on AppConfig is exposed as `apiServer2`. The trailing "2" is unclear and it sits oddly beside WebApiClient's own `apiServer`. Callers and tests should use a plain `apiServer` name. Behaviour must stay the same: the default comes from the server host setting, a blank replacement is refused, and QA overrides still work.

Today AppConfig declares `var apiServer2` through a ConditionalLazyDelegate. It is lazily seeded from the config's server section and takes only non-blank values through NonBlankFilterA. I only want the name to change. The delegate, the lazy seed and the filter stay as they are, so the blank-refusal behaviour cannot change. The sibling hosts (`api2Server2`, `appServer2`, `cdnServer2`, `graphQLServer2`) share the odd suffix. I leave them alone for now to keep the rename small and easy to review. A compatibility alias for the old name would only prolong the confusion, so I rename outright.

Every reader and writer has to move to the new name: WebApiClient's delegate, the crash-reporting custom key in NyApp, the QA env dialog's applyEnvProfile, ShoppingCartApi's fallback URL and its comment, and both domains in ApiServiceInitializer. A project-wide search should catch any others. In StartRulesTest the assertions stay the same under the new name. The setting's host is the default, `" "` is ignored, `"qa.localhost"` is accepted, and the test restores the original host afterwards because AppConfig is static state that later tests still see. ServiceHostsTest also needs to check the new name.